The empty-state view for recycler lists lets callers change its message text but not its picture. Screens that show it need to swap in their own image for their empty state. Without that, every list shows the same graphic whatever the context.

Today RecyclerEmptyView inflates RecyclerEmptyBinding and keeps only the tvText field from it, which getTvText exposes. The layout's image view, ivImg in the binding, is thrown away as soon as the constructor returns. So a caller has no way to set a different image short of searching the view tree itself.

My fix is to keep the binding in a local during construction, store both tvText and ivImg in fields, and add an ImageView getter next to getTvText. That follows the existing accessor pattern and does not add a constructor overload for every image variant. Callers can set a resource, tint or visibility as they need. The one-argument constructor does not inflate anything, so both fields stay null on that path, the same as tvText already does. A test should build the view through the three-argument constructor and check that the image getter returns the inflated ImageView, not null. It should also confirm the text and click listener still apply.